The older full-image dialog still reads and writes the saved AI image drafts the old way, and it must move to the current draft storage. It should keep reopening with the images saved on confirm, and it should stay consistent with the newer dialog that uses the same drafts.

Right now FullImageDialog reads SaveDataHelper.draftCreateAiImages when it is built. If that list is non-null and non-empty, it calls adapter.setData(it.toList()). An empty list is ignored, so the dialog opens in its loading layout. On confirm it writes adapter.items back to the same property. The draft storage in SaveDataHelper is now reached through explicit getDraftCreateAiImages() and setDraftCreateAiImages(...) calls, and FullImageDialogNew is moving to them in its onDismiss and init. This dialog has to follow, or it stops building against the helper.

I could keep a property-style wrapper on SaveDataHelper so this file stays as it is. I would rather have one form of access that both dialogs share. The behaviour should not change: a null draft is still skipped, an empty one still falls through to loading, and the item-0 reselection in init is untouched. I still need to check that adapter.items matches the setter's parameter type. A test should confirm once, reopen the dialog, and see the same list restored with item 0 selected. It should also check that an empty stored list still shows the loading layout.